The Robolectric UI tests for the apps area lean on generic view helpers from AppsUi: counting a RecyclerView's rows, collecting the texts shown under a view, and reaching a fragment page inside a ViewPager. Nothing about these helpers is specific to apps, and tests in other packages need the same things. SearchTest also keeps its own private copy of a root-view helper. The wanted outcome is one shared home for these general-purpose helpers that every test can use. CityChoiceTest and its sibling tests should then call them there, so no test depends on the apps package's helper for generic UI inspection.

Today CityChoiceTest waits for its RecyclerView to fill with AppsUi.count, asserts a row count of 16 and later 1 with it, and checks the decor view's text with AppsUi.texts. SearchTest, AuthDialogTest, AuthorizationTest and AppsTabTest do the same, and the last two also fetch ViewPager fragments through AppsUi.page. SearchTest defines a private root(Activity) that just returns the window's decor view. These helpers are plain view inspection, yet they live beside interaction helpers like tap, tapText, search and nextStarted that are tied to app screens. TestSupport already provides loginAs, waitFor, latestToast and startServer, so it is the natural home.

I'll move count and page into TestSupport under the same names. The texts helper becomes shownTexts, since the name should say it returns the texts currently on screen. root moves there as well and SearchTest imports it statically. The interaction helpers stay in AppsUi, since they are closer to app behaviour and moving them would widen the change for little gain. For count and page I use a qualified TestSupport call and a plain import rather than static imports. That way the name count does not hide which helper is meant, and it matches how AppsUi is called.

The change only relocates helpers, so the behaviour has to stay the same. shownTexts must return what texts returned, or the contains checks in CityChoiceTest on "开通信用分城市" and in the other tests would quietly change meaning. The existing assertions are the check here: 16 rows and the index letters in CityChoiceTest, 1 row after a search that matches nothing, and the counts in the other classes. The other files that still call AppsUi.count, texts or page need a look so that no old call is left behind.